The result mapper turns a stored draft's JSON, and any failure to load it, into a generic response model that says nothing about what it holds. Callers expect a post draft instead. The social profile type has also moved to its own package. Both branches must still behave as they do now, with the new type.

Today kind 6 of ResultMapper ignores the Throwable and returns a fresh, empty ResponseModel. Kind 13 parses the incoming String with Gson into ResponseModel. Gson returns null for a null or empty string and throws JsonSyntaxException on malformed JSON. I'm retyping both branches to PostDraft so consumers receive the draft type directly. I'm not adding a conversion step from ResponseModel, because that would only keep a meaningless type in the middle of the path. I also switch the SocialInfo import from ue to social, matching SocialResult, which already refers to social.SocialInfo.

The behaviour has to stay the same. A failure still becomes an empty object. Null or empty input still yields null, and malformed input still throws. The local variable in kind 13 keeps its old name, which is harmless. Other users of ResponseModel and of ue.SocialInfo probably need the same retyping, and I still need to check them. Tests should pin down four things. Kind 6 returns a new, empty PostDraft for any throwable. Kind 13 fills a PostDraft's fields from valid JSON. Kind 13 returns null for empty input. Kind 13 throws on malformed JSON.